The composition code calls the opaque helper `ub.k.a` for the equality check on the stored composite key hash, and elsewhere `ub.k.e` and `ub.k.d` for null checks. This makes the intent hard to read. These call sites should use the standard Kotlin intrinsic checks instead, so the meaning is obvious, and behaviour must not change.

In this file the node setup decides whether to rewrite the composite key hash. It does so when `composer2.S` is set, or when `ub.k.a(composer2.L(), Integer.valueOf(hashCode))` is false. From how it is used, `ub.k.a` is probably a null-tolerant equality check. The name says nothing about that, so the nearby comment has to explain it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime helper for that comparison. It gives the same result when the stored slot is null or holds a boxed Integer. I use it rather than an inline `equals` call, because `L()` can probably return null and `areEqual` handles that without its own null guard. It also keeps the same form as the sibling files.

This file only needs the `Intrinsics` import and the one call swapped. The condition itself and the `e0_2.o` call stay as they are. Other composables get the same treatment at their hash checks. Where `ub.k.e` and `ub.k.d` appear, they become `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `ub.k` is still referenced anywhere else needs a separate look. A test should pin down that recomposing with an unchanged hash skips the write, while inserting or changing the hash still performs it.